In the voice helper dialog, if I start a new conversation or reopen a past session while an answer is still streaming, the old reply keeps arriving and the stop button stays visible. The dialog should leave the "thinking" state cleanly. Also, if loading a session's details succeeds but returns no data, the dialog should fall back to the recommendations view instead of breaking.

The new-conversation handler and the past-session click handler reset `uuid` (and `parent_message_id` when reopening), swap which views are visible, and clear the list and adapter or call `getInfo()`. Neither one touches the streaming subscription held in `disposable`, the `isThinking` flag, or `ivStop`. A reply that is still streaming therefore keeps writing into a conversation that has just been cleared or replaced, and the stop button stays on screen. In both handlers I will dispose `disposable` if it is non-null, set `isThinking` to false, and hide `ivStop`, all before `uuid` changes. I am not reusing whatever the stop button does, because that code's side effects still need a look and may not suit a view change. A small reset inside each handler keeps the behaviour clear.

In the info-loading callback, a non-200 code already shows `linRecommend`, hides `relInfo` and clears `tvTitle`. A 200 response with null `getData()` would probably cause a null dereference further on. I will treat it like the non-200 case. Tests should cover switching sessions mid-stream with no further appends and the stop button hidden, and a null-data response falling back to recommendations.